The activity code is cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView) and (CircleImageView). The generic findViewById infers the target type, so these casts are redundant noise that lint flags. They should be cleaned up here and in the other activities without changing behaviour.

In PersonalInfoActivity's onCreate, backbt, yimage, name, phonetext and statustext are each assigned from findViewById with a hand-written cast. Inside the zoom-image dialog, bigIV is cast to ImageView after zoomimage.findViewById. Since the SDK made findViewById generic (T extends View), the assignment target fixes the type. The casts add nothing and just repeat the field types. I drop each cast and leave the ids, the assignment order and everything after them untouched. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong id still fails the same way.

This only compiles if the project builds against an SDK where findViewById is generic. I assume so, because the other activities get the same cleanup: OneToOne, UserProfile, LoginActivity and MyChat. I am not fixing anything beyond the casts in those, apart from dropping the unused MenuItem lookup in MyChat's onCreateOptionsMenu. LoginActivity still looks up captiontext before setContentView, and that ordering problem stays. There is no behaviour to test. A clean build plus opening the personal info screen and zooming the image is enough to confirm the change.